The mod needs to ship its own custom sounds, but nothing registers them today. Any block, item or procedure that refers to one of these sounds finds nothing at runtime. The sound events should be registered when the mod starts up, so the new sounds actually play in game.

The mod's main class implements ModInitializer, and its initializer currently calls load() on the blocks, items and procedures holders in that order. Nothing registers sound events. So any sound the mod defines never reaches the registry, and anything that looks it up comes back empty. I am adding a sounds holder class that follows the same static load() convention as the existing init classes. I import it here and call WildBackportAdditionsModSounds.load() from the initializer. Keeping to that existing pattern is simpler than registering sounds inline or in some other entry point.

I place the call after procedures. Registration order matters only if something reads a sound while blocks, items or procedures load, for example a sound group built in a static initializer. That still needs a look, and the sounds may need to load earlier. The sounds class itself and its assets also have to be written. A quick check should confirm the sound IDs appear in the registry after startup.